The weekly ad circulars screen is not wired into the app's dependency graph. Its activity gets no injected dependencies, and the weekly ads API, database and DAO it relies on have no providers. The screen needs to work like the other features, such as coupons and returns.

This is the app's root Dagger component. Its modules list already pulls in feature modules such as CouponFeatureModule, ReturnsFeatureModule and RefundActivityModule. Nothing in it yet covers the weekly ads feature. WeeklyAdCircularsActivity has no @ContributesAndroidInjector binding, so injecting it fails. WeeklyAdsApi, TaltelinAppDatabase and WeeklyAdsDao also have no @Provides methods. I'm adding WeeklyAdCircularsFeatureModule for the activity injector and WeeklyAdsModule for the Retrofit-created API, the Room database via getInstance, and the DAO. I'm also including ShoppingListRoomModule so the shopping list Room bindings reach this component.

I list the modules here, next to the coupon and returns entries, because that matches how the other features are registered. The other option was installing them in a subcomponent. WeeklyAdsModule depends on Retrofit and Context already being bound at this level, which probably holds, but I still need to check. The risk I need to check is duplicates: ShoppingListRoomModule might also provide TaltelinAppDatabase, which would be a duplicate-binding error. A test should build the graph and inject WeeklyAdCircularsActivity successfully.